Icons in the popup menu drift. Each row's status icon is chosen from a counter that grows on every bind and is never reset, so rows get wrong icons after scrolling, rebinding or reopening. Each row should always show the icon matching its own place in the list.

In PopMenuStringAdapter the bind code passes itemCounter as the status argument to applyStatusIcon when the menu has 3 or 2 entries. itemCounter starts at 0, increments on every bind of a visible row, and nothing in this class resets it. The first pass over the rows happens to line up with their positions, but any rebind, such as a notifyDataSetChanged, recycling, or a reused adapter, pushes the value past the list size. Rows then get the wrong icon, or whatever applyStatusIcon does with out-of-range values, which still needs a look. The fix is to derive the status from the row itself, using helper.adapterPosition, so that the row and its icon match no matter how many binds came before.

Resetting the counter is not enough, because bind order is not guaranteed. I leave the counter in place and update its comment so it no longer claims to choose icons. adapterPosition can be NO_POSITION (-1) in rare cases, so I should check how applyStatusIcon handles it. A test should bind the rows repeatedly, and in varied order, for a 2-item and a 3-item menu, then assert that each position keeps the same icon.